The tile classes and related UI code still refer to textures, assets and input through short, unclear type names such as `l_2` imported from `f1`, rather than the standard libGDX types. This makes the code hard to read and maintain. It should use the regular libGDX classes directly, with behavior unchanged.

NumberTile extends Image. Its constructor takes a texture typed as `f1.l_2` and passes it straight to `super(texture)`. Nothing in this file needs more from that type than being acceptable to Image. PlainTile has the same constructor shape, and WidgetFactory's `loadTexture` already calls the libGDX texture methods on the same type. So the right move is to take `com.badlogic.gdx.graphics.Texture` directly. A wrapper or alias would leave the unclear name in place. For NumberTile this means swapping the import and the constructor parameter type, with the rest of the class unchanged.

The change has to land across the project at once, or nothing compiles. PlainTile, WidgetFactory (Texture, AssetManager, Gdx.files), LoadingScreen (InputAdapter, Screen, InputMultiplexer) and GameScreen's imports all move to their libGDX names together. The callers that build NumberTile instances still need a look, to check they pass textures from `WidgetFactory.loadTexture`, which now returns Texture. There is no runtime behavior to test. The check is that the project compiles and tiles still render with their texture and color.